Null-safe hashing of model fields is scattered across several helpers: ParcelReader's hash, hashNullable, hashOf and hashCodeOrZero, plus HashCodes and HashHelper. ParcelReader should only read parcels. The models' hashCode methods should use one shared null-safe helper. Their hash values must not change.

FBLoginCacheData.hashCode mixes the timestamp's long bits through ObjectHelper.hashLong. It then chains token and permissions through ParcelReader.hash, which just delegates to hashCodeOrZero: the value's hashCode, or 0 for null. ObjectHashUtils.hashCodeOrZero already exists and is used elsewhere for the same purpose. I am stripping the hashing helpers out of ParcelReader so it only reads parcels. That means every caller must move to ObjectHashUtils, including this class, which needs the new import. Keeping the ParcelReader aliases as thin wrappers would leave the duplication in place, so I am not doing that.

The semantics stay the same: null still contributes 0, and the 31-multiplier chain and the timestamp mixing are untouched, so hashes should come out identical. The other models (the offers data classes, the page info bar model, the composer challenge model) need the same switch. Any remaining ParcelReader.hash* callers across the project still need a search. The test should pin down that two NaN-timestamp instances with the same token are equal and have equal hashCodes.